ForgotPasswordActivity does not build. It imports BaseActivity from a package path that no longer resolves, calls unclear short-named methods (y(), t()) instead of the real support action bar API, and refers to a ServerUrls constant name that is out of date. The screen should compile and show its Up button again.

The activity imports app.base.BaseActivity, but the other activities I'm fixing import base.BaseActivity, and UserSetting even extends base.BaseActivity directly. So this import is probably stale. In onCreate it gets the action bar with this.y() and enables Up with actionBar.t(true). Those names are unclear and don't match the AppCompat API. The same pattern shows up in EditUser, LatestNews and UserSetting, and there t(true) sits in the spot where setDisplayHomeAsUpEnabled(true) belongs. I'll change this file to getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keep the existing null check on actionBar.

The email request URL is built from ServerUrls.PARENT_COMMAND. EditUser is moving to PARENT_COMMAND_PATH, so I'll match it here. That way both screens build the parent command URL from the same constant. I still need to confirm in ServerUrls that PARENT_COMMAND_PATH holds the path this request expects. A good check is that the logged mEmailURL is correct for a known school code and server number, and that the Up arrow appears and works.